DeferredCall2 routes three of its cases (3, 5 and 8) through static helpers: SendAttachmentViewKt.onAttachmentRemoved, ZDMobileTabbedDashboardSwitcherKt.onTabSelected and ZDReportDrillInfoBarKt.onDrillItemSelected. Those helper entry points are probably not things the class should rely on. Each of these cases only needs to pass the stored index to its stored callback. The class should do that itself, and the drill info bar case must cope with a missing callback. The aim is to keep this dispatcher compiling and behaving the same while its UI files change.

DeferredCall2 is a Function0 that holds a callback in obj and an index in requestCode, and switches on a case number. Cases 6, 7 and the default already call obj.invoke(requestCode) and return Unit.INSTANCE. Cases 3, 5 and 8 are different: they hand obj and requestCode to static helpers in the send-attachment view, the tabbed dashboard switcher and the report drill info bar. The real behaviour is small. The attachment view passes the index to its remove callback, the switcher calls onTabSelection(index), and the drill bar calls onBreadcrumbClick?.invoke(index). So I can inline those three calls in the same shape the other cases use, and drop the switcher and drill-bar imports.

I am not doing the same to cases 2 and 4. They still go through FullDateTimePickerKt and SendAttachmentViewKt, and those imports stay, so I leave them alone. The edge case is case 8. Its callback is optional, so obj can be null there, and I add a null check before invoking. It still returns Unit either way. Cases 3 and 5 keep a non-null callback as before. Whoever builds a case 8 instance with a null callback should still be looked at. A test should check that cases 3 and 5 pass exactly requestCode to the callback and return Unit. It should also check that case 8 with a null obj does not throw and returns Unit.